After a wine is rated from its details page, opening Edit on the taste card and pressing Done does not send the structure for the entry the rating just made. The page still acts as though no entry exists. The page should follow the newly rated entry, so the taste feedback is stored against the right entry and no second one is created.

Right now onActivityResult in VintageDetailsActivity calls super and then only handles request 2005, and only when userVintage is non-null. When the rating sheet comes back under 3001 or 3002, the page keeps its old userVintage. For a wine rated for the first time, that is probably null. So the taste card's Edit-and-Done flow has no rated entry to attach the structure to, and it might even create a second one. The sheet already returns the local id of the entry under the intent extra "LOCAL_USER_VINTAGE_ID". I will read that extra when the request is 3001 or 3002, the result is RESULT_OK, data is non-null and the extra is present. Then I load the entry through DatabaseHelper.getUserVintageDao(). This seems more reliable than searching by vintage id, because the sheet names the exact entry.

I check the rating result before the 2005 early return so that it is always reached. A cancelled rating leaves userVintage as it was. The test should rate vintage 101 and wait for the sync. Then it opens Edit on the taste card and confirms the four sliders are drawn. After Done, it checks that the server has a structure for the entry. It should also check that exactly one entry exists for that vintage and user.